The generated ViewModelComponent builds a provider for MainViewModel but never exposes it. The Hilt view model factory therefore cannot find a provider by class name, and MainViewModel cannot be obtained through it. The component should publish its view model providers keyed by class name.

ViewModelComponent takes the application and activity components, creates a MainViewModelProvider from the application component and stores it in mainViewModelProvider. Nothing ever reads that field. The ViewModelScopedComponent interface probably expects a getHiltViewModelMap method that returns a map from view model class name to Provider, so the factory can look up a provider by name. Without it, the lookup has nothing to find. I plan to override that method and return Collections.singletonMap, keyed by "com.valtavo.free.model.MainViewModel", with the existing mainViewModelProvider as the value. This needs imports for inject.Provider, Collections and Map.

A singleton map is enough because this component builds only one provider. It is also immutable, so callers cannot change it. If another view model is added later, the map will need to grow. The key must match MainViewModel's fully qualified class name exactly, since a mismatched key makes the lookup fail. I still need to check how the factory consumes this map and whether it expects the raw Provider type. A test should confirm that the map has exactly that one key and returns the component's provider.